When a response's status word is logged, its text form is only a bare hex string, which makes traces hard to read. The string should also name the status when it is one of the known ones (NO_ERROR, WRONG_LENGTH, FILE_NOT_FOUND, or the bytes-remaining family) and say UNKNOWN otherwise. The status word should also get a smaller API: no public per-byte accessors and no constructor that takes a whole response. Pulling the status out of a response should be the response's own job.

StatusWord now keeps sw1 and sw2 as ints masked with 0xFF. It exposes them through sw1() and sw2(), and has a constructor that takes a full response array and reads its last two bytes. Its toString just returns toHexString(), so a logged status gives no hint of what it means. The byte[] constructor also makes StatusWord know the layout of a response, and that belongs in ApduResult.

I'll store the two bytes as byte fields and cast in the int constructor, so both `new StatusWord(0x90, 0x00)` and a call with raw signed bytes end up with the same values. toBytes then returns the fields directly. Since bytes are signed, hashCode has to mask each one with 0xFF before shifting, so the result matches what the int fields gave. toString picks a name by comparing against the constants: NO_ERROR, WRONG_LENGTH and FILE_NOT_FOUND must match exactly. BYTES_REMAINING matches on sw1 alone, because its sw2 carries a count. Anything else reads UNKNOWN, and the hex string follows the name. I drop the byte[] constructor and the accessors. ApduResult.status() builds the word from its last two bytes, which its constructor already guarantees are there. I also remove ApduResult's toString override. Any caller of sw1(), sw2(), the array constructor, or ApduResult's old string form still needs a look and an update.

Tests should check the following. Equal words built from ints and from negative bytes give equal hashCode values. A 61xx word with any sw2 is named BYTES_REMAINING. An unlisted code reads UNKNOWN. ApduResult.status() returns the last two bytes of a response that carries data.